When the logout dialog activity is recreated, for example after a rotation, the dialog that is restored with it does nothing when the user taps its buttons. Logout and "another account" should keep working after recreation, exactly as they do on first launch.

Right now onCreate assigns loginManager from YJLoginManager.getInstance() only inside the savedInstanceState == null branch. That branch exists so the dialog isn't added twice and the view event isn't tracked twice. On recreation, though, the fragment manager restores the dialog and skips that branch, so loginManager stays null. The click callbacks such as onAnotherAccountClicked check for a null manager and quietly do nothing. The existing comment even states that the field is set only on first creation.

The fix is to take the instance on every creation, before the check, and then have the first-creation branch read the field. I keep the guard itself so the dialog and view tracking still happen once. I also update the comment in onAnotherAccountClicked. A test should build the activity with a non-null Bundle, call onLogoutClicked, and check that an activity is started for result with request code 200.